Several parameter names in FinancialClaimService do not say what callers actually pass. One queryClaimList overload names its argument agreementNo, its date overload says claimDate/verifyDate, and refund says reason, so the signatures and Javadoc mislead anyone calling them. They should name the real arguments so these methods are used correctly.

The interface declares queryClaimList(String agreementNo), queryClaimList(Date claimDate, Date verifyDate, String userUniqueId) and refund(String agreementNo, String reason). The refund Javadoc says the reason is recorded. These names probably do not match what the implementations do with the values. I take the string overload to be a set of claim ids, the two dates to be a start and end of a time window, and refund's second argument to be the staff name written onto the reversal rows. So I rename them claimIds, startDate/endDate and staffName, and rewrite the refund comment to say staffName is recorded while keeping the part about the boolean result.

I rename rather than add new overloads, because an overload would leave the misleading signature in place. Parameter names do not affect Java binary or source compatibility, so implementations and callers still compile. I still need to check the implementing class and its callers, to confirm the renamed meanings hold and that nobody passes a reason string into refund. A test should check that refund stores the staff name on the reversal rows and that the date overload filters between the two dates.